Trip planning can't be built against the current place model. The code that sets a walking destination refers to a place type and accessors that no longer match the shared model. A POI or a service POI should be usable as a trip destination, with the request string format unchanged.

Today `setToPlace` in `PlanTripRequestParams` takes a `places.DestinationPlace`. It reads `place.title?.plainText2` and calls `latitude()` and `longitude()` as functions. None of these fit the model. POI and ServicePOI are moving onto one interface, `app.model.DestinationPlace`, which exposes `title` as a `RichText?` and `latitude` and `longitude` as properties. `RichText` now offers `plainText` as a computed property instead of a getter method. So I repoint the import and read these as properties. I keep the rest of the string building as it is: `String.format` with `Locale.US`, so the decimal separator is always a dot, six decimals, and an empty title before "::".

The interface types the coordinates as `Double?`, even though ServicePOI's are non-null. What `%.6f` produces for a place without coordinates still needs a look. A test should check the exact string for a titled place, e.g. "Name::46.000000,14.500000". It should also check that a null title gives a string starting with "::", and that the dot separator holds under a non-US default locale.